The POST path and the GET path in HttpUtil each carry their own copy of the rule that points the user service host and the nowtv service host at their configured ports. A comment in the POST path already says it follows the GET path, but nothing keeps the two copies in step. If one is edited and the other is not, the two request types quietly reach different ports. The port rule should live in a single place that both request types share, with no change in behaviour.

Right now postBody sets the host on urlBuilder and then runs an if/else-if. If Constants.MAIN_HOST_PORT is above zero and host equals ServiceHostManager.getInstall().getUserServiceHost(), it sets that port. Otherwise, if Constants.NOWTV_HOST_PORT is above zero and host equals getNowtvServiceHost(), it sets the nowtv port. buildGetRequest has the same block word for word, after its host-stripping try/catch and setYuntuUserAgent. The only thing linking the two copies is the comment saying POST takes the port the way GET does. That is the weak spot.

I'll move the block into a private no-argument method, setHostPort, on HttpUtil. It uses the `host` and `urlBuilder` fields directly, as the inline code already does, and both postBody and buildGetRequest call it where the block used to be. I could instead have GET call into the POST code, or pass the port in as an argument. But the two callers need exactly the same decision, so one method with no parameters is the simplest shared point. The ordering within each path stays as it is. POST still sets the host, then the port, then the user agent. GET still sets the user agent first and then the port, before the debug log.

Edge cases carry over unchanged. A port of zero or below leaves urlBuilder's port alone. The user-host check still wins if both hosts are somehow equal. A host that matches neither gets no port. A test should build a GET and a POST for each of the two hosts and for some other host, and check that both request types end up on the same port for each one.